The create-group screen still imports setOnSafeClickListener and ErrorLogger from the old top-level extensions and helpers packages. Other screens are being moved to the shared co.valmera.app.utils home for these utilities. This screen should reference the same shared utilities so it keeps compiling and stays consistent with the rest of the app.

This activity pulls setOnSafeClickListener from extensions and ErrorLogger from helpers. Across the app the same utilities are being gathered under co.valmera.app.utils. ErrorLogger now lives there, and the extension functions live under co.valmera.app.utils.extensions. Other activities already point their ErrorLogger imports at co.valmera.app.utils, so this screen needs to follow. I am only swapping the two import paths. The presenter, view, and adapter imports from groupchat stay as they are.

Some of the other screens also rename calls, such as logError becoming logException. I still need to check whether this file calls ErrorLogger.logError anywhere, and whether setOnSafeClickListener keeps the same signature in its new package. If either has changed, the call sites here must change too. There is no behaviour to test beyond the project compiling and the group-creation click handling working as before.